When a redeemed prize has no pick-up time, the success screen should show neither the countdown nor the expired notice, and the prize should stay shown as active. The existing test only covers timed prizes, so this case needs checking too, in case it later breaks.

The redemption success test currently builds RedemptionSuccessActivity from a config with a timer. It advances the main looper and checks that the expired label becomes visible and the timer text goes away. Nothing exercises a config whose timer is null. That is the case a prize without a pick-up time produces, and a regression there could easily show a zero countdown or flip to "expired" right away. I still need to look at how the activity treats a null timer. It probably has to hide both tv_redemption_timer and tv_redemption_expired and skip scheduling any countdown.

I add the check to the same test instead of writing a new one, so it reuses the existing config through config.copy(timer = null). I build a second activity with createIntent and idle the looper for a second, so that any stray scheduled tick would have run. Then I assert that both the timer and expired views are GONE. That pins down two things: neither view shows, and the screen does not turn to expired over time.